In LoadTask, the display step casts the task's owner to CoursesFragment2 but stores it in a local called homeFragment. Anyone reading the code is led to think it works on the home screen, yet it fills the courses list. The sibling load and search tasks have the same kind of misleading or terse local names. Each local should be named for the fragment it really holds, and behaviour must not change at all.

Right now the default branch of LoadTask.run casts this.task.owner to CoursesFragment2 and names it homeFragment. Through that local it reads items, recyclerView, resultLauncher and loader.executor. If items is non-null it sets up a vertical LinearLayoutManager and a RecordAdapter in mode 6. Otherwise it shows the "Sorry No Data" toast. After that it shuts down the executor. The name is simply wrong for the type, and it is easy to confuse with DataLoadTask, which works on a real HomeFragment2. I'm renaming the local to coursesFragment and changing nothing else. The cast, the null check, the adapter mode, the swallowed exception and the shutdown all stay exactly as they are.

I want a pure rename rather than also tidying the empty catch or the raw constant 1 for orientation. That keeps the change easy to review as behaviour-neutral. The same pass renames locals in DataLoadTask (home2, home2DisplayTask), SearchTask2 (owner field, frag, frag2) and SearchTask (sf, llm, constructor parameters). Those files need no other edits. For SearchTask2 I still need to check that any outside code reading the public owner field is updated to task. Existing tests of the courses screen should pass unchanged. A useful check is that a null items still gives the toast and the executor is still shut down afterwards.